The tuner screens configure their wheel picker with single-letter style fields (a, c, d, f), so nobody can tell which field is the background, text colour, selected colour or size. The styling should read clearly and behave the same: transparent background, near-opaque white text, size 18.

In GuitarTunerActivity the wheel is styled by building a WheelView.WheelViewStyle and setting a to 0, c and d to Color.argb(250, 255, 255, 255), and f to 18, then passing it to setStyle. The letters carry no meaning. Judging by the values and the rename, a is the background, c the normal text colour, d the selected text colour and f the text size. The style class is getting descriptive field names, so each call site has to move to backgroundColor, textColor, selectedTextColor and textSize. I write Color.TRANSPARENT instead of 0. Both are the same integer, so the background does not change.

UkuleleTunerActivity has the same block and changes the same way. I still need to search the project for any other use of the old letter names, or it will not compile. The text size stays 18 in whatever unit WheelView uses, which I have not checked. A check should confirm both wheels still look the same: transparent background, white text, identical selected and normal colours.